When the user picks something from the gallery in the chat media picker and the returned file cannot be read as a photo, the picker should not show a preview of a photo that was never written. Instead it should close and report the pick as cancelled, so the chat is not left with a broken preview or a bad attachment. This behaviour needs a regression test.

The only change is to the test file, which already covers sending an image to Nadim Neighbor and waiting for the delivery receipt. No test covers the gallery returning something that is not a decodable image. RayMediaPickerActivity most likely decodes or copies the chosen content into a photo file and then shows a preview. If decoding fails, it should finish with RESULT_CANCELED and not go on to preview an output that does not exist. I still need to check whether the picker does this today. If it does not, the picker code has to change as well.

The test opens the chat with Nadim, grants READ_MEDIA_IMAGES, and taps button_extra to start the picker. From the source dialog it picks item 1, which I take to be the gallery entry. It then fakes the gallery result with a temporary ".jpg" file that holds plain text, passed as a file Uri. A jpg extension with non-image content checks that the picker looks at the bytes and does not trust the name. The assertions wait for picker.isFinishing and then check that the result code is RESULT_CANCELED. Native graphics mode is needed so that Robolectric really tries to decode the image and fails, instead of handing back a fake bitmap. This needs the android.net.Uri import.